In the relax notice screen, the fields, accessors and parameters around the icon's frame animation have misleading names. A drawable resource is called a "color", the task that starts the icon animation is called a hide task, and a blink counter is called a frame index. Rename them so the code says what it does, with no change in behaviour.

The starter runnable calls setBackgroundResource on the icon view with RelaxNoticeActivity.getDefaultColor(activity). It then casts the background to AnimationDrawable and starts it. The value is a drawable resource, progress_top_1 by default, and each startProgress call replaces it. It is never a color. A reader who trusts the name could pass a color there, which would break the cast with a ClassCastException. So I rename the field, the startProgress parameter and the static accessor to iconAnimationRes and getIconAnimationRes, and update the call here. In startProgress the parameter now shadows the field, so the assignment has to go through this.iconAnimationRes.

In the same pass I rename hideTask to iconAnimationTask, because it starts the animation rather than hiding anything. frameIndex becomes blinkCount, along with its accessors in the counter listener. ThrottledAnimatorUpdater loses its constructor that took an unused starter argument. Behaviour stays the same. A test should confirm that the icon's background is still the resource passed to startProgress and that its animation runs after the start delay.